The add-device tests build their own fixtures instead of using the seeded data. The fire-alarm host and its child have their parent's code written in by hand. The breaker sub-device case starts from a made-up host opened on the old host page. So the tests never cover the path users take: open the seed's breaker from its system's tree, pick 子设备 from the menu, and add a sub-device there. The tests should cover that path. A new sub-device should keep its parent's group and appear after the existing ones, and a child's edit page should show its host's code.

Today `host()` seeds a controller `JB0000000010` and a child on loop 1, and writes `parentDevSignature` into both records. That means the edit-page test of the child passes whether or not anything real supplies the host's code, and it only checks the title "修改设备". The breaker case `e9_addABreakerSubDeviceByScan` inserts device 20 (`CB4|A10001`, bType 34, group 1) and opens it on `DevicedetileActivity`. It then only waits for a `deviceByPIdApi` request to go out before scanning. After saving, it expects parent 20 and group 1, and a single row in the list.

The trouble is that none of this is how the app reaches a breaker's sub-devices. In the seed, breaker 11 (`860000000000011`, bType 59) is a root with child 12 under the 配电室 group. From the system's tree it opens `SubDeviceDetileActivity`, and the tree passes `groupId` 4 along. That path matters because the group has to travel from the tree into the sub-device page, then to the list, then into the add form. A hand-made host on the old page proves none of that.

So I drop the fixture host and launch `SubDeviceDetileActivity` the way the tree does: Btype "59", `devSignature` `860000000000011`, `projId` 1, `devIdpk` 11 and `groupId` 4. This matches what the new tree test in the device tests asserts about the intent. I assert that `tv_zsb` in the popup is actually visible before clicking it, because a hidden menu item could still be clicked in a test. After that the `DevicedetileActivity` import is unused and goes.

In the list, I wait on the adapter's item count rather than the child count, because under Robolectric the laid-out child count can lag or be capped. The seed child 12 should make the count 1 before the scan. After the result comes back, the list reloads (I wait for a fresh `deviceByPIdApi` request) and should hold 2 rows. The new 配电箱一 row sits at position 1, after the seed's row, so I check and click `shownRow(list, 1)` rather than row 0. The saved row should read parent 11, signature P0001, type and bType 59, group 4, location 配电箱一. The parent-scan rejection "抱歉，此处不支持父设备添加" stays as it is.

For the alarm host, I remove `parentDevSignature` from both seeded records and let the test server report the host's code. Probably it derives that code from `devParentIdpk`, but I still need to confirm that. The edit test then checks title and `tv_device_code` together as "修改设备 JB0000000010". This pins down that the child's page shows its host's code and does not depend on a field the fixture happens to carry.

Other pieces move with this. Seeding the breaker group as group 4 shifts the group that the rename test edits to 5. The history filter test can now pick 示范商务大厦, then 电气火灾监控系统, then 配电室, and expect `projId=1&devSysId=2&groupId=4` in the URL. That relies on the project and group search calls in `HttpRequest`. `PrivateDeviceActivity` needs its search reply to go through `onSuccess` and read `records`, so that the sub-breaker's admin page keeps its code and group 4 and hides the move button.